The form field base class treats every widget as a plain View and every value as an Object, so each field has to cast and nothing checks that a checkbox field really holds a Boolean. I want each field to declare its value and widget types so mismatches fail at compile time.

Today BaseField keeps `fieldWidget` as a View and `defaultValue` as an Object, and `getWidgetValue`/`setWidgetValue` take and return Object. Subclasses work around this with casts, for example TextInputField casting itself to TextInputLayoutField just to reach `validators`. I'm making BaseField generic over the value type T and the widget type W, so CheckField probably becomes a BaseField over Boolean and CheckBox. Its widget is already cast to CheckBox when it is inflated.

The Java base class is what shapes the Kotlin side. Kotlin cannot override a Java getter or setter pair as a property, so `TAG` and `widgetValue` have to become explicit overrides of `getTAG`, `getWidgetValue` and `setWidgetValue`. A Java constructor also takes no named arguments, so the `widget =` label goes and the inflated view is passed by position. LabelField, SpinnerField and TextInputLayoutFieldBase need the same treatment.

The behaviour must not change. The getter still returns null when `fieldWidget` is null, a null set still clears the box, and the tag is still "CheckField". A test should pin down true/false round-trips, that setting null reads back as false, and the tag string.